The Android side of the vault plugin is hard to follow because names in the bridge and plugin don't match what they do. The channel "vault/multicast-lock" is held in a field called authenticationChannel and served by handleAuthentication. "vault/device-info" is tied to "benchmark" names. The recovery copy's save picker state is called a benchmark session and payload. The source-removal grant for request 4701 lives in multicastSession. The folder pickers use "port" fields. Every name should say what it serves, so readers and reviewers stop misreading the activity-result routing. Behaviour must stay exactly the same.

Right now the plugin registers one method channel per area. Two of them are looked up through fields on the bridge. bridge.authenticationChannel holds "vault/multicast-lock" and is served by handleAuthentication, which builds VaultMethodHandler with kind 2. bridge.benchmarkChannel holds "vault/device-info" and is served by handleBenchmark, which uses kind 6. The strings are right, but the names suggest an authentication flow and a benchmark that don't exist. Anyone looking for the multicast lock or the device info handler has to go through the string constants to find them.

The activity-result routing is worse. onActivityResult sends request 4701 to bridge.multicastSession, yet the field's own doc comment calls it "the source-removal grant waiting for request 4701". The lock itself is the separate multicastLock field. tertiaryPort (4501) drives the recovery copy save picker through benchmarkSession, benchmarkPayload and writeBenchmarkBytes. primaryPort (4301) answers syncSession with the backup folder URI. secondaryPort (4401) is the user folder picker. The comment above the codes already lists them as backup folder, restore folder and recovery copy, but the names hide that. cancelMulticastSession, called on both detach paths, actually settles the source-removal grant with false.

So the fix is renaming only. The channels become multicastLockChannel and deviceInfoChannel, with handlers handleMulticastLock and handleDeviceInfo. The request codes become backupFolderRequestCode, userFolderRequestCode and recoveryCopyRequestCode. The sessions become backupFolderSession, recoveryCopySession with recoveryCopyPayload, and sourceRemovalSession. The writer becomes writeRecoveryCopy, and the plugin's cancel helper becomes cancelSourceRemovalSession. I'm naming the 4401 code after the user folder rather than "restore" because the restore handler's method is pickUserFolder and its grant check is validateUserFolderGrant. I'll leave storageSession alone to keep the scope tight, even though it pairs with the user folder code. Collapsing the channels into one dispatcher or moving the literal codes such as 4701 and 4401 into constants would be bigger changes with more risk. This is meant to be a pure rename.

Other code has to follow. VaultMethodHandler reads syncSession, primaryPort and secondaryPort, so those uses move to the new names. Its constructor parameter plugin becomes bridge, since it holds a VaultBridge and not the plugin. The dispatch runnable's case 21, the recovery file timeout, reads and clears the benchmark session and payload and wipes the bytes, so it moves to recoveryCopySession and recoveryCopyPayload. Anything else that reads these fields, including the code that starts the save picker on 4501, probably needs the same update, and I still need to search the project for leftovers. Kotlin will refuse to compile any I miss, which helps. What won't be caught is a changed string literal. The channel names "vault/multicast-lock" and "vault/device-info" and the numeric values 4301, 4401 and 4501 must stay exactly as they are, or the Dart side and the pickers stop matching.

Edge cases are the same as before, provided each rename keeps its pairing. On 4501, if the result isn't RESULT_OK, data is null, or the payload is null, we take the failure path. Otherwise writeRecoveryCopy runs in the background. Both fields are cleared before either branch runs, so the timeout case 21 still sees its callback is gone and does nothing. On either detach path, a pending source-removal grant still answers false and is cleared. On 4301, the persisted permission is still taken before the session is answered.

For tests, a check that starting the 4501 picker and returning RESULT_OK with a URI reaches writeRecoveryCopy and clears both fields would pin the result routing down. So would one showing 4701 answers true or false, and one showing a detach settles it with false. A test should also confirm the two channel strings are unchanged on the plugin's registrations. A timeout test should show case 21 wipes and clears the payload only while its own callback is still the recoveryCopySession.